The H5 offline cache never serves local files. The WebView looks resources up by their request URL, but the offline map is keyed by file MD5 and built from outdated config fields. Lookups should match by URL so that packaged H5 resources load from disk.

Today the map-building loop skips files without an md5 and keys each entry by `file.md5`. It stores the remote url and `file.name` in `CacheFile`, along with the package's moduleName, version and hash. The WebView interceptor calls `containsKey(s)` with the request URL, so it probably never matches an md5 key. The config entries now carry `fileName` and `mimeType`, so the loop should key on `file.url` and skip entries with no url or no `fileName`. Each `CacheFile` then gets the fileName, the mimeType (empty if missing), and moduleName, version and hash, each defaulting to empty.

The interceptor resolves files through `getModuleFile(fileName, moduleName, version, hash)`, so that call and the `CacheFile` getters have to line up. `attemptGetResponseBody` is now used as an extension on the fetch observable, so the config fetch is written that way. A test should check that a config file entry becomes a map entry keyed by its URL, and that entries missing a url or fileName are dropped.